When an address search finds nothing, the loading screen does not end properly. The paging branch may keep going instead of showing a result, and a location-based search with no hits is treated like a normal result. Empty searches should finish at once, and location searches that find nothing should show an error state.

Right now each page is merged into mCacheData. The result is shown, if the fragment is resumed, only when isEnableSearch() says there is nothing more to fetch. Otherwise the code cancels the current search and requests the next page. An empty result probably still leaves isEnableSearch() true, so the fragment keeps paging with nothing to show. I will widen the condition to also stop when mCacheData.isEmpty(), so that case goes to showAddressSearchResult. The isResumed() guard still comes first, because results should only appear while the fragment is resumed.

In the later branch, after the resumed check, I will also handle mLocation being set while info.isEmpty() is true. That case should switch mLoadingLayout to CONTENTS_ERROR and return instead of continuing. Keyword searches without a location keep their current path. Tests should check four things: an empty first page stops paging and shows the result; a multi-page search still pages; a location search with an empty result shows the error state; and nothing is shown while the fragment is paused.